The service definition data model treats entity names and the managed bean package as one property. Setting either one overwrites the other. Entity names need to be a separate property in the model, so that choosing entities no longer changes the managed bean package and the reverse also holds.

Today ENTITY_NAMES in IServiceDefinitionDataModelProperties holds the same string as MANAGED_BEAN_PACKAGE. Anything keyed on either constant reads and writes the same slot in the data model. In the provider's property name set, MANAGED_BEAN_PACKAGE is added a second time, and a comment says this covers ENTITY_NAMES as well. The set quietly deduplicates, so there is only ever one property. The cause is the shared string. The duplicate add only papers over it.

I'm giving ENTITY_NAMES its own string value. In the provider I'm swapping the redundant MANAGED_BEAN_PACKAGE add for ENTITY_NAMES, so the model registers both properties. I'm also fixing the misleading comments in both places. Any default value, validation or enablement logic that handled entity names through the package key probably needs a look, since the two keys no longer alias each other. A test should set ENTITY_NAMES and MANAGED_BEAN_PACKAGE to different values and check that each keeps its own value. It should also check that both names appear among the valid property names.